The onboarding card form's bank, province/city and branch pickers do not show plain names in their wheels. The bank picker probably shows a debug string of each bank. Each wheel should list the bank, area or branch names so the merchant can see what they are choosing.

BankCardInfo already has a getPickerViewText method that returns bankName, but the class implements only Parcelable, not the picker library's IPickerViewData. So the wheel probably never calls that method and falls back to toString. For BankCardInfo that is the "BankCardInfo{bankName=…, bankCode=…}" text. BankInfo and AreaInfo have the same gap. I could make toString return the name, but that mixes debug output with UI text. The method name already points to the interface. So I implement IPickerViewData in all three beans and mark getPickerViewText with @Override, which ties it to the contract. I drop toString so nothing leans on it again. The setters look unused, probably because the beans are filled by parsing or from a Parcel, but I still need to check for callers first.

The test should read the displayed values of the first NumberPicker in the overlay when confirming. The bank wheel should list 中国建设银行 and 中国工商银行, and choosing the first one should fill tv_bank_name with 中国建设银行. After that, typing a card number should still switch it to 中国工商银行 from the lookup. The province wheel should show 北京市, and the branch wheel should show 工商银行北京分行营业部.